Several host tests each build their own connection to the in-JVM broker. They boot the container first, then hand-roll a factory for the same local broker URL, and some of them also trust all packages and start the connection. This should become one shared helper on Host that returns a ready connection, so the tests stop duplicating, and drifting on, this setup.

Right now SupplierHostTest's asynch-supplier test calls Host.context(), then builds an ActiveMQConnectionFactory against "vm://localhost?create=false" as a plain javax.jms.ConnectionFactory and calls createConnection. ConduitHostTest and ChambersHostTest do the same but also call setTrustAllPackages(true) and start the connection. The copies already differ, which is the risk. I'm putting a static jms() on Host that calls context() so the broker exists, sets trust-all-packages, creates the connection and starts it. The caller still closes it. Starting it in the helper is harmless for this producer-only test and needed by the consumer tests, so those consumer tests drop their own start call.

In this file the test now just takes Host.jms(). The ConnectionFactory import goes away, since nothing else here probably uses it, and the existing try block and its cleanup stay as they are. Host gains the ActiveMQ import, and the two other tests lose theirs. The test should still pin down the same thing as before: an object message sent to FileAsynchQueue leads to target/asynch-supplier.txt being written.